If the file list screen goes away while a delete or download is still running, the global "deleting"/"downloading" state stays set for good. Edit mode then stays blocked, even after the screen is recreated. When the view goes away, the list should come back usable.

Right now startDownload sets AppInfo.FILE_DOWNLOADING to true, and only the finish handler clears it. The delete path probably works the same way with AppInfo.FILE_DELETING. When the view is torn down, the fragment unregisters from EventBus on purpose, so late events can't reach handlers whose views are gone. The side effect is that if the finish event arrives after unregistering, nothing resets the flags. They are static, so they outlive the fragment, and title_img stays locked out of edit mode in the next instance.

I'll reset both flags right after unregistering in the view teardown. I'm not keeping the subscription alive to catch the finish event, because that would bring back the dangling-view problem the current placement avoids. I'll also update the comment in startDownload so it mentions that the end of the view clears the flag too. I still need to check whether anything else reads these flags after teardown, for example a background task that expects them to still be set. A test should destroy the view mid-download and mid-delete, then confirm that a recreated fragment can enter edit mode.